In the carousel square immersive header, the catchphrase meta row can go stale. If the editorial catchphrase changes to a different string of the same length, such as from blank spaces to real text, the row's visibility is not recomputed. It should always match the current catchphrase.

Right now `hasCatchphrase` is remembered with the catchphrase's length as its key. That assumes the length decides whether the string is blank, and it doesn't. A catchphrase of three spaces and one of three letters have the same length, so going from one to the other reuses the cached result. The meta row then either stays hidden with real text waiting, or shows with nothing in it at its fixed 26dp height. The existing comment says that empty state is exactly what we want to avoid.

I'll key the `remember` on the catchphrase string itself, so the blank check runs again whenever the value changes. Dropping the `remember` altogether would also work, since `isNullOrBlank` is cheap. Keying on the value keeps the current structure with the least change. A null catchphrase still gives false, as before. A test should recompose with equal-length blank and non-blank catchphrases and no metas, then check that the meta row shows or hides each time.